When a tree button decoration's collapsed or expanded image is set to null, an image painter is still installed for the missing image. A null image should clear the painter instead, so the button behaves as if no painter was set, rather than carrying an empty image painter.

Today the collapsed-image and expanded-image setters skip loading when the image is null. They still store the image and always pass the result of _createImagePainter to setCollapsedPainter or setExpandedPainter, so a null image produces a painter wrapping nothing. That replaces any earlier painter with one that probably paints nothing or has to guard against null. Other code checking whether a painter exists would then see one when there is effectively none. I want a null image to mean "no painter". So I check for null before calling _createImagePainter and pass null to the painter setter, and I update the comment to match.

The field assignment to _collapsedImage and _expandedImage stays as it is. I still need to check that the painter setters and the painting code accept a null painter without failing. A test should show that setting a non-null image installs a painter, that setting null afterwards leaves the painter null, and that the same holds for both the collapsed and expanded sides.